When editing the greeting message in the project landing screen, the text input does not behave as a normal text field. Sentence capitalisation does not apply, and the keyboard may be the wrong kind. Separately, finishing the edit could crash if the list has no adapter of the expected type. Editing should work like ordinary text entry and finish without a crash.

The edit dialog's input field gets its inputType set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That constant is only a flag. Without a class bit, Android does not treat the field as text, so the flag probably has no effect and the keyboard may not be a regular text keyboard. The fix is to combine it with InputType.TYPE_CLASS_TEXT, which keeps sentence capitalisation and gives the field a proper text class. I keep the prefill of viewModel.greetMsg.message and the positive button as they are.

In the branch for case 3, after endGreetMsgEditing(true), the code hard-casts binding.rv.adapter to FastListAdapter<*> and calls notifyDataSetChanged. If the adapter is null or of another type at that moment, this throws. A safe cast with a null-safe call simply skips the refresh in that case. That is acceptable, because the refresh only redraws rows so the star follows the new default project.

A test should check that the dialog field's inputType includes both the text class and the cap-sentences flag. It should also check that case 3 does not crash when no FastListAdapter is attached.